The dimension ids in this holder class are hard-coded integers (feedback at 2131166800–2131166806, rate-it at 2131169116–2131169130). They only match the app's resources as long as the resource table is laid out exactly as it was when the numbers were written down. Any resource added or removed upstream can shift the ids, and then the feedback and rate-it dialogs get wrong or missing sizes at runtime with no build error. The ids should always match the real resource definitions, so that adding resources never silently breaks these dialogs.

Right now DimenIds3 is a set of public static int fields, each set to a literal number. A comment above them says that ids in a group are consecutive: feedback runs 2131166800 to 2131166806, and rate-it runs 2131169116 to 2131169130. Those are the values the build tool handed out at one point in time. Nothing links them to the resources they name. If the resource set changes, a field like rate_it_dialog_width can point at some other dimen, or at nothing, and the compiler has no way to catch it. The class comment says any code may reassign these fields, so they are meant to be mutable holders, not fixed constants. That is useful, but only if the default values start out right.

The root cause is that the literals are a copy of generated data. The fix is to take each default from the generated R.dimen entry with the same name. Then the build owns the value and keeps it current. Keeping the fields as non-final public statics preserves the reassignment contract the class comment describes. I could instead delete the holder and have callers use R.dimen directly. That would remove the indirection other code is allowed to rely on, and it would touch every caller, so I keep the fields. The comment about consecutive ranges has to go. It describes numeric layout that the new code no longer promises, and anything that computes ids by offset from the first one would be fragile anyway.

One edge case matters. If R.dimen fields are compile-time constants in this module, javac inlines them, and the result behaves like today's literals but stays correct on every build. If this is a library module where R fields are non-final, the values are read when the class initializes. That still works for these non-final holders. Each name must exist in R.dimen, or the code will not compile. That check is welcome, because it catches a resource that was renamed or dropped.

Some things still need a look elsewhere. The dimens themselves (feedback_dialog_width, rate_it_hand_fall_height and the rest) have to be declared in the resource XML under these exact names. The class has to import, or share a package with, the right R class. The other holder classes that likely sit beside this one should get the same treatment, or they will drift the same way. I also need to search for any code that adds offsets to these ids or compares them against literal numbers.

A test should check that every field of DimenIds3 equals the R.dimen entry with the same name, probably via reflection over the declared fields, and that each one resolves to a dimension through the app's Resources. A second check could confirm that reassigning a field still works and that restoring it brings back the R value.